The shared app-wide live data holder has no way to pass a plain ban message string to observers; it only carries the full ban data object. Screens that only show the ban text need their own channel for it. The guiding-notice offer-list flag should also be reachable from Java as a plain static field.

`LiveDataUtils` is a Kotlin `object` holding many `AcBaseMutableLiveData` instances. Each one shown except `appInto` has an error lambda that prints the stack trace. Ban state goes only through `ban`, typed `AcBanData`, so anything that just needs the text would have to build or unpack a whole `AcBanData`. I'm adding a separate `String` live data next to `ban`, using the same print-stack-trace handler. I'm not widening `ban`'s type, which would break its current observers. I still need to check which code posts the message and which observes it.

`guidingNoticeOfferList` is a plain `val`. From Java it is reached as `INSTANCE.getGuidingNoticeOfferList()`. Marking it `@JvmField` exposes it as a static field on `LiveDataUtils`, and Kotlin callers don't change. Any Java call through the getter probably has to move to field access, so I'll search for it. Only this property gets the annotation. A test should check that a posted ban message reaches an observer without touching `ban`.